The class that turns a SerpFilterObject into the listings query map has an unclear name, h_2, and its method is called a(). Callers can't tell what they build without opening it. Give both descriptive names so repository, data source, filter-click and test code read clearly.

Today every place that needs the server query for a filter calls h_2(filter, page, lastSearchId, version[, sortOrder]).a(). The class's own doc says it builds the query: page as "p", each filter field under its key, price under mnp/mxp, models under their brand key, last search id and list version. The name and the a() method say none of that. I'm renaming the class to ListingSearchQuery and the method to toMap(), which matches its return of Map<String, String>. The constructor parameters, their defaults and the map-building logic stay untouched, so behaviour doesn't change.

I'm keeping the same package so callers only need a new import. This is a rename, not a wrapper or an added alias, because keeping the old names would leave the confusing spelling in use. Every caller needs updating. That covers SerpRepositoryImpl's queryParamsMap, ProfileQueryBuilder, FilterClickListener, SmartSerpDataSource's count and paging paths, and SearchQueryTest. Any other callers probably still need a search. The existing test already pins the output for a city filter on page 2, so it should keep passing unchanged apart from the new names.